The view-holder setup in ExamSearchAdapter, and in several other adapters and bindings, looks up child views through an unclear helper, androidx.compose.foundation.text.modifiers.n.t. That helper lives in an unrelated Compose package. The lookups should go through the standard view-binding child lookup instead, so the code is readable and no longer depends on that helper.

Right now ExamSearchAdapter finds ivCategoryImage and tvCategoryName by calling n.t(id, view) and casting the result to a nullable ImageView or TextView. The helper's name says nothing about its job, and it sits under a Compose text package, so it makes a plain child-view lookup look like it depends on Compose. androidx.viewbinding.ViewBindings.findChildViewById does the same thing: it takes the parent first and the id second, and it returns null when no view matches. I can swap it in directly and keep the nullable casts and null checks. The id variable is still reassigned before each lookup, so a missing view is still reported under the right id, and the ExamSearchRowBinding construction stays the same.

The same replacement is needed everywhere else this helper is called: PopularSearchAdapter, RevisionSurpriseCourseAdapter, SubCoursesAdapter, AiHistoryAdapter, ViewClickListener, and the Java TimerItemBinding, where the n import can then go. The argument order flips, so every call site needs checking. A test should confirm that inflating each row binds the children, and that a missing child still throws, naming its id.